The hit-outcome code that each skill reads from its actor is named `effectType`. Elsewhere it is named `effectId`. Nothing about that value is an effect type: it is the result of a hit, used to choose knockback or reset and to index `Slot.NAMES` for the status label. I want one clear, consistent name for this value across all skills and projectiles, so the hit handling reads correctly and can't be mixed up with real effect ids.

Right now BuaDapdatSkill reads `o.effectType` in five places. When it is 0 it adds sprite 11 and calls `knockBackFrom` on the Monster. When it is 2 it adds sprite 12 and calls `resetKnockback`. When it is not 1 it adds front sprite 13. When it is not 0 it floats `Slot.NAMES[o.effectType]`. Arrow already takes a constructor argument called `hitResult` but stores it in `effectId`, and that is the clearest sign of what the value really means. So I'm renaming the field to `hitResult` everywhere, not keeping `effectType` with a comment. A comment can't stop the next reader from treating it as a sprite or effect index.

This is a pure rename, so the conditions and sprite numbers must stay exactly as they are: 0, 2, the not-1 check and the not-0 check. The same swap is needed in BuaAeoSkill, BuaDapdatvangSkill, HammerSmashSkill, BasicSwordAttack and Arrow. The field declaration has to change too, probably in a shared base class, along with every place that writes it. Those writes still need a look. No test is needed beyond compiling. A quick check that a crit-style result still shows the right `Slot.NAMES` label, and that result 0 still knocks back, would confirm nothing shifted.